The CompositeDisposable that holds the bundle-loading subscriptions in StickerBundlePreviewViewModel is named `disposables2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that states its purpose, with no change in behaviour.

The view model keeps a private CompositeDisposable called `disposables2`. The subscription from `loadSingleBundle` is added to it, and so is the one from the loading method just above. `onCleared` calls `clear()` on it, which disposes pending loads while keeping the container reusable. The "2" suffix probably exists to avoid a clash with a disposable container in the base class, but the name hides that this one is only for load subscriptions. I'm renaming it to `loadDisposables` so the purpose is visible at each use.

The field is private, so the only references are the declaration, the two `add` calls and the `clear` in `onCleared`. All four must change together, and nothing outside the class needs touching. I'm keeping `clear()` rather than switching to `dispose()`, and leaving the existing comment in place. This is a pure rename, so the existing tests should pass unchanged. The one behaviour worth checking is that clearing the view model still cancels an in-flight bundle load.